The device-ID lookup in DeviceInfoUtils asks Settings.Secure for the Android ID with a hand-typed "android_id" string. A typo in that key would fail silently and hand back a null ID. It should read the same setting through the platform-defined name so the key can't drift.

Right now DeviceInfoUtils reads the Android ID in two places, and both pass the literal "android_id" to Settings.Secure.getString. One is the direct path for markets other than 39. The other is the fallback for market 39, which runs when the "device_id" value stored in SharedPreferences is empty. Settings.Secure.ANDROID_ID holds the same key string, so swapping the literal for the constant keeps behavior the same. What it adds is a compile-checked name and clearer intent. I'm keeping the surrounding logic as it is: the marketID branch, the TextUtils.isEmpty check, and the synchronous commit() of "device_id".

The network check in the tracker library has the same kind of string-based comparison, matching getState().name() against "CONNECTED" and "CONNECTING". I'm changing that to compare directly against NetworkInfo.State.CONNECTED and CONNECTING, and its null guard on getActiveNetworkInfo stays. A test should check that both market paths still return the value Settings.Secure holds, and that market 39 still persists that value under "device_id".